The lesson promotional banner URL from remote config is saved but can't be read back, so screens have nothing to show from it. Separately, a viewer's reaction to a lesson video (such as "like") isn't remembered per lesson, so it disappears between sessions. Both should persist locally and be retrievable by lesson.

SPHelper currently writes the promotional banner URL through saveLessonPromotionalBannerUrl into localStorage under LESSON_PROMOTIONAL_BANNER_URL, but nothing reads that key back. I'll expose it as a read-only property that defaults to an empty string, so callers can treat "empty" as "config hasn't supplied a banner yet" rather than handling null. Since the writer takes a nullable String, it still needs a look how localStorage.writeString treats null; probably it removes the key or stores nothing, and the empty default covers that either way.

For reactions, I need one value per lesson, so a single fixed key won't work. Instead I'll build the key from a private prefix plus the lesson id, keeping that prefix private because only this class should compose those keys. Reading returns the stored name or an empty string when none exists, mirroring the banner getter. A test should check that the banner getter returns "" before any save and the saved URL afterwards, and that reactions stored for two different ids stay independent and an unknown id yields "".